The drawer menu composables, and several other UI files, call helpers whose names say nothing: `o_2.c` for remembered composable lambdas, `j1.c_2.n`/`m`/`d` for alignments, `j1.a_2.c` for modifier materialization, `b2.a_2.n` for writing the key hash, and `v.c_2.c` for spacers. Readers have to rely on nearby comments or trace each call to learn what a row aligns to or what a call emits. I want these call sites to use descriptive names across the UI code, with behaviour exactly the same. That makes the layout code reviewable and lets later changes be made with confidence.

In `DrawerMenu`, every node follows the same pattern. It reads the compound key hash and the current composition locals. It passes the modifier through `j1.a_2.c(modifier, composer)`, then creates or reuses a node and writes the measure policy, locals, key hash and modifier. The alignments going into the policies are bare fields. `j1.c_2.n` is used as the row alignment in `drawerContent` and in the clickable row. `j1.c_2.m` goes to the inner row's `d1_2.a`. `j1.c_2.d` goes to `v.o_2.d` for the tap overlay box. Composable content passed to `surfaceContainer` and to the animated panel `m.x_2.b` is wrapped with `o_2.c(key, lambda, composer)`. The gap after the menu button is `v.c_2.c(h1_2.j(emptyModifier, 10), composer)`. The inner row also uses `b2.a_2.n` to set its key hash and apply it in one call.

None of these names tell a reader what they do. That is why the file carries comments such as "a box with alignment j1.c_2.d". I plan to route these calls through named entry points: a holder of named alignment values, a modifier materializer, a remember-a-composable-lambda helper, a spacer helper, and a combined set-hash-and-apply helper. I prefer this to adding more comments, because comments tied to cryptic names drift and still force readers to look up each value. I also avoid renaming the underlying classes wholesale: the named entry points can be introduced, and every call site switched to them, without touching what each call does.

The key constraint is that nothing observable changes. Each named alignment has to be exactly the value it replaces. The vertically centred row alignment takes the place of `j1.c_2.n`, top takes the place of `m`, and top-start takes the place of `d`. The other files also need start and centre-horizontal in place of `j1.c_2.p` and `j1.c_2.q`. The lambda helper has to take the same integer keys, such as `-2023784692` and `700929260`, in the same position, so remembered groups keep their identity. The materializer and the hash helper must keep the argument order and the node setter order.

I need to watch for near-collisions. `v.o_2.d` builds the box measure policy and stays as it is; only `d1.o_2` goes away, while `d1.i_2` is still imported. Likewise `v.c_2.o`, the padding call, is untouched and is not the spacer. Surrounding identifiers such as `u2_2.e`, `x3.b`, `b1_2.D` and `y7.a_2.B` are left alone for now. The comments that name `b2.a_2.n` and `j1.c_2.d` must be reworded to the new names so they stay accurate.

The same substitutions apply in `GameComposablesKt`, `PolicyBoardContent` and `ComposeUiKt`, and probably in further UI files, with their imports adjusted. `ComposeUiKt` still calls `o_2.d` for its box policy, so its import of `o_2` probably needs to stay, and I should check that. Every remaining use of the old names across the project needs a search, so none are left half-converted.

Tests should pin down that each named alignment is the same instance as the field it replaces, and that the lambda helper with a given key returns the same remembered lambda across recompositions. A UI test should check that the drawer still opens and closes through the menu button and the tap overlay. It should also check that the rows keep their vertical centring and the 10 spacing after the button.